Three screen test classes, for Location, SocialCalendar and ViewTimetable, each carry their own copy of the same private "open the activity and drain its background work" helper. The duplication should go away. Every test should open screens through one shared helper in the common test helpers, which also accepts an optional intent.

Today each of LocationTest, SocialCalendarTest and ViewTimetableTest defines a private open method. It calls Robolectric.buildActivity(...).setup().get() and then Helpers.finishTasks() before returning the activity. Location's copy takes an Intent, which may be null. The other two take nothing. These are the same two steps written three times, so the order "set up, then drain tasks" can drift between them. I'll put a single generic static method on Helpers. It takes the activity Class and an Intent (null meaning none), builds and sets up the activity, runs finishTasks, and returns the typed activity. Taking the class as a parameter is what lets one method serve all three screens, and a generic bound on Activity keeps the callers free of casts.

Helpers needs imports for Intent and Robolectric. Each test class swaps its private method for calls to Helpers.open. SocialCalendarTest and ViewTimetableTest then no longer use Robolectric directly, so that import can go. LocationTest still builds MainMenu itself, so it probably keeps its import. Passing null must behave the same as buildActivity without an intent, which the null-intent tests rely on. The existing tests stay as they are and are the check that behaviour is unchanged.